In the Login screen, the local variables in the forgot-password branch (when status is 1) have confusing names. One is a misspelled "messageChangePaswssord" for text that is really the forgot-password message. Another, "alert_builder", uses snake_case, while the code around it uses camelCase. These names make the dialog code harder to read and search. They also suggest it is about changing a password, which it is not. I want these locals to have clear, correctly spelled, camelCase names. The dialog must behave exactly as it does today.

When status is 1, the branch builds an AlertDialog whose message starts from R.string.txt_TextForgetPass. If the reset URL from forgetPasswordJson is non-null and non-empty, it switches to txt_TextForgetPassURL. Then it prefers the server-supplied text: getTextForgetPassword when the device language is "pt", otherwise getTextForgetPasswordEn, each only if non-null. The string holding this is named messageChangePaswssord. The name is misspelled and describes the wrong feature. The builder is named alert_builder, which breaks the camelCase style used elsewhere, such as forgetPasswordJson.

I'll rename messageChangePaswssord to forgotPasswordMessage and alert_builder to alertBuilder. Both are method-local, so nothing outside this branch depends on them and no other file needs to change. I considered also renaming forgetPasswordJson, or the GetForgetPasswordJson accessors, for consistent "forgot" wording. The accessors are part of a model class that probably has other callers, so renaming them widens the change for little gain. I'm keeping this a pure rename of the two locals. I also won't fold the declaration and first assignment of the message into one line, because that would mix a style change into the rename.

Every use has to move together: the four assignments of the message, the create() call on the builder, and the setMessage call. A missed one would fail to compile, so the compiler catches most mistakes. Behaviour must not change. The selection order (default, URL variant, then locale-specific server text) and the title, message and neutral button all stay as they are. There is no new logic to test. A regression check would open the forgot-password dialog in "pt" and non-"pt" locales, with and without a URL, and confirm the same message appears as before.